In the queue sheet's LazyColumn builder, the field `this.queue` is copied into a local with the generic name `list`. That local is then passed twice to the row content and used for the item count. The name hides that all three are the same queue. Readers should see that clearly, with behaviour left exactly as it is.

Right now `QueueSheetItems.invoke` casts its argument to the lazy list scope and checks it is non-null. It then reads `this.queue` into a local called `list`. That local is passed as both the first and the fifth argument of `QueueItemContent`, and `list.size()` is the count given to `lazyListScope.b`. Because one reference feeds the count and both content arguments, every index from 0 to size minus 1 is valid for the row content. The name `list` hides this. Renaming the local to `queue`, after the field it copies, makes the sharing plain.

I am only renaming, not restructuring. Reading `this.queue` three times would give the same result but would hide that one snapshot is taken. Other builders, such as the lyric list and the update-check continuation, probably get the same field-matching renames. Nothing observable changes: the same arguments in the same order, the same key argument `null`, and the same lambda id. A test only needs to confirm that the row count still equals the queue size.